The daily RSI overbought and oversold lists in the indicator data are exposed under an awkward, inconsistently spelled property name. The radar page, the stock-detail mapper and the ETF list all read them differently. I want one conventional camel-case name that every caller uses, so the RSI buy and sell badges keep working without changing the JSON the server sends.

Right now the daily block of IndicatorDataList declares the two RSI lists as rSIOverBought and rSIOverSold, mapped through @SerializedName to the JSON keys "RSIOverBought" and "RSIOverSold". The radar provider, StockDetailIndicatorMapper and ETFFragment all read them as RSIOverBought and RSIOverSold. That spelling does not match the declared property, so those reads probably do not resolve cleanly. Besides, "rSI" is an unclear name. I'll rename the properties to rsiOverBought and rsiOverSold and keep the @SerializedName annotations exactly as they are. Gson keys off the annotation, so the payload mapping stays the same. Loosening the annotation or adding aliases would only risk the wire format.

In this provider, the rename touches two places. One is the response handler that collects the overbought and oversold lists. The other is the per-stock badge builder, where the any { stockCode == it.code } checks add TYPE_RSI_BUY and TYPE_RSI_SELL. The badge logic itself stays as it is. Every other caller needs the same rename, and I still need to search the project for any remaining reference to the old names. A test should deserialize JSON that carries the "RSIOverBought" and "RSIOverSold" keys and check that both lists are populated. It should also check that a matching stock code produces the buy and sell badges, and that a non-matching one produces neither.